The saved-sticker screen no longer fits the rest of the app. It still looks for the just-made sticker and the pack repository in their old locations, while the other screens now use the shared sticker state and the repository in its new package. It also opens the link ad through unclear helper classes instead of the standard Custom Tabs API. The screen should build against the current packages and show the sticker the previous screen left behind. Its link ad should open in a browser tab with the app's primary toolbar colour, the same way the main screen does.

Today this activity imports `StickerCache` and a `StickerPackRepository` from old packages. In its setup it reads the bitmap from `StickerCache.sticker`, and only when that is non-null does it call `setImageBitmap` on `mIvSticker`. Otherwise the view keeps its layout default. There are two places where the "c" ad type opens a link ad. Both first set `AdsID.isFromLinkAdClick = true`, then build a tab through `j_2.a_2`, set a colour with calls named `c` and `b0.a_2.b`, and hand `builder.a()` to `AdsHelper.openCustomTab`. What those unclear names do is hard to read. Elsewhere in the project, the editor already reads from `StickerState` and the repository lives under `sticker`. So this file probably no longer resolves its imports.

I'll point the imports at `media.StickerState` and `sticker.StickerPackRepository`, and read `StickerState.bitmap`. I'll keep the null check so an empty state still leaves the layout default. For the link ad I'll use `CustomTabsIntent.Builder` with `setToolbarColor(ContextCompat.getColor(this, R.color.primary))` and pass `build()` to `AdsHelper.openCustomTab`. `MainActivity` already uses the same pattern, so both screens share one readable pattern instead of keeping a local wrapper. The flag stays set before the tab opens, because `onRestart` relies on it when the user comes back. Both "c" branches need the identical change. The "w" branch and its `isAnyOtherFullAdShowing` handling stay as they are.

Two things still need a look. First, whether any other member of the old `StickerCache` is used further down this file. Second, whether the project declares the androidx browser dependency; `CropActivity` now imports `CustomTabsIntent` as well, so it probably does. A test should check three things: the sticker view shows the bitmap placed in `StickerState.bitmap`, and keeps its default when that bitmap is null; the link-ad path sets `isFromLinkAdClick` before launching; and the launched tab uses the primary toolbar colour and the `mLinkads` URI.